The handler for an export error in the task dispatcher (case 25) relies on the Transformer's internal pieces: its session, stats builder, stats task, error info and metrics collector. Those are private to media3 and cannot be reached from our code, so this path cannot be built or kept working against the library's public surface. The same behaviour should go through public APIs only. A 7003 error in states 1 to 6 still restarts the export. Any other error fills in and reports the export result to the listeners. It also sends one framework editing-ended event carrying the error code, progress, inputs and elapsed time.

Today case 25 unpacks a TaskHolder, a track list builder and a Result. It reaches into the holder's MediaSession and SessionInfo. For code 7003 with playerState 1 to 6, it clears pendingRequest and pendingCallback, resets the info, sets its status to 6 and zeroes the state. It then re-dispatches the composition with a new PlaybackRequest and breaks out without reporting anything. Otherwise it fills tracks, label and description into the info, attaches the result and refreshes the session. It posts a StatsTask on the session's queue. When the session is recording, it asks getErrorCode for a detail code. It builds an EditingEndedEvent through the collector and MetricsHelper, reports it once through the MetricsSession's editing session, and closes the MetricsSession, logging any close failure.

The problem is that every one of those types belongs to the Transformer's private internals. The fix is to let the export's owner hold the public pieces and work only with those. That means the Transformer, the Composition, the output path, an ExportResult.Builder, the encoder names, the listeners, the framework EditingSession (null when metrics are off), a created timestamp, a state field and a reported flag. I'll put them in a small holder class. The error becomes ExportException, whose errorCode replaces Result.code. It also needs a static SparseIntArray that maps ExportException codes to EditingEndedEvent codes, with missing codes still falling back to 1.

I considered keeping the queue-and-StatsTask route by copying those classes. That would just recreate the hidden machinery. The public contract for this moment is Transformer.Listener.onError(composition, result, exception), so I build the ExportResult and call each listener directly. The restart likewise becomes transformer.start(composition, outputPath) instead of building a PlaybackRequest. There is no pendingRequest or pendingCallback to clear any more, and no status 6 to set. The reset and the zeroed state stay. Whether start is accepted while the transformer still considers itself busy after the error needs a look.

For metrics, the recording check becomes "editingSession is not null". The detail value comes from getProgress with a ProgressHolder, used only when it returns 2 (available), otherwise -1. That value goes into setFinalProgressPercent. The event starts from EditingEndedEvent.Builder with FINAL_STATE_ERROR. ExportResult keeps its processed-input list private, so the input media item infos come from the track list handed in. Each input is converted by a helper on the holder and added with addInputMediaItemInfo. Timing becomes elapsedRealtime minus the holder's created time. The once-only guard moves to the holder's reported flag. Closing the editing session stays inside a try that logs and carries on, so the state is still reset to 0 afterwards.

Some edge cases need care. The track builder's contents are cast to a list of ProcessedInput, so whoever fills it must only put ProcessedInputs in it, or the loop throws. Null encoder names must still leave the builder's names alone. The 7003 branch must still skip listeners and metrics entirely. The session is closed even when reported was already true, which matches the current behaviour of closing outside the guard.

A test should check several things. A 7003 error in each of states 1 to 6 restarts with the same composition and output path and notifies no listener. 7003 in state 0 or 7, and any other code, reach onError with a result that carries the exception and encoder names. The ended event's error code follows the map, with 1 for unknown codes. Progress is included only when available. A second error does not report a second event. A throwing close still leaves the state at 0.